The method in SettingViewModel that saves the bill, kitchen and cup-sticker printer lists builds the saved local printer list through two temporary lists named localPrinter1 and localPrinter2. The names say nothing about what each list holds, and the numbering even runs opposite to the order in which they are filled. That makes the method hard to follow and easy to get wrong. I want the intermediate lists named for their contents, so the method reads clearly at a glance. What gets saved, and in what order, must not change.

Group by group, the method writes the three incoming lists into the printSetting object from MMKVUtil. It also collects an intermediate list. For each group, in bill, kitchen, cup-sticker order, it appends the printers whose portType matches PrinterPortType.USB, then those that match PrinterPortType.BLUETOOTH. It saves printSetting, then walks that intermediate list and copies every entry whose portType is 3 or 6 into a second list. That second list is wrapped in LocalPrinter and stored as MMKVUtil.localPrinter. Right now the intermediate list is localPrinter2 and the final one is localPrinter1. So the list filled second is called "1", and neither name says which one is the USB/Bluetooth gathering step and which one is the result.

I'm renaming the intermediate list to usbAndBluetoothPrinters and the result to localPrinters. The LocalPrinter wrapper then reads as built from localPrinters. The existing localPrinter val for the wrapper stays as it is, so the three names now tell the stages apart. I'm doing the same kind of cleanup nearby: removeList becomes payPromotions in OrderViewModel.clearExecutePromotion, and temp becomes fields in the QR parsing in NormalMainViewModel. So this is a naming pass, not a logic change.

I'm deliberately leaving behaviour alone. The `map` used only for its side effects, the two separate `if` checks on 3 and 6, and the fact that a printer listed in several groups ends up in the saved local list more than once all stay as they are. Changing any of them would change what gets persisted, and that belongs in a separate, reviewed change. The 3 and 6 checks probably match the USB and Bluetooth port values, but I'm not relying on that here; the comments that describe order and duplication still hold as written. Nothing outside this method refers to these locals, so no other file needs to change for this rename.

A test should pin down that the persisted result is unchanged. Given mixed inputs across the three groups, including a printer that appears in two groups and printers with other port types, MMKVUtil.localPrinter should hold the same entries in the same order as before. That order is bill, kitchen, then cup sticker, with USB before Bluetooth within each group. printSetting should also still carry the three lists exactly as passed in.